The phone-side wearable server routes and sends Wear messages using hard-coded path strings such as "control", "conn_state", "voice", "incoming_data" and "bluedevice_disconnected". The watch side has to use exactly the same strings. Nothing ties the two together, so a typo or rename on either end silently breaks message routing. Unknown paths are ignored without any error. I want every path this server receives or sends to come from the single shared definition the message type already exposes, so both ends stay in sync. Behaviour on the wire must not change. There is also a stray double semicolon to tidy up.

Today `onMessageReceived` switches on `messageEvent.getPath()` against string literals. The "control" case resolves a preference and sends it over Bluetooth. The "conn_state" case replies with a single byte, 1 or 0, depending on `isConnected()`. The "voice" case decodes the payload as US-ASCII. Outgoing messages also use literals. `respondToMessageRequest` sends back on "conn_state", `onDataReceived` wraps data in a `MyMessage` with "incoming_data", and `onBluetoothDisconnected` sends "bluedevice_disconnected" with a null payload. The log lines already print tags like `MyMessage.CONTROL_MSG_PATH`, so the intent was clearly to use those constants. The code just never did.

The fix is to replace each literal with the matching `MyMessage` constant: `CONTROL_MSG_PATH`, `CONNECTION_STATE_PATH`, `VOICE_MSG_PATH`, `INCOMING_DATA_MSG_PATH` and `BLUE_DEVICE_DISCONNECTED_PATH`. A Java switch on strings requires compile-time constants, so these fields must be `static final String` initialised with literals. If any are computed at runtime, the case labels won't compile. I'll check their declarations, and add any that are missing to `MyMessage` rather than declaring private copies here. Private copies would defeat the point of sharing them with the watch module. The constants probably need to hold exactly the old strings, so the watch keeps working, and I need to confirm that value by value. I'm leaving the mixed `getInstance()` and `mBluetoothManager` usage and the default-charset `getBytes()` alone, because this is a pure naming cleanup.

The same de-literalising is happening elsewhere in the project. Terminal's line limit moves to `Configuration.MAX_DISPLAYED_LINES`, the Slider toast count moves to `Configuration.INFO_TOAST_LIFE_EXP`, and Home's `"none"` check now uses `DEFAULT_MAC_ADDRESS`. This server change belongs to that sweep. The stray `;;` after `mContext` gets removed while I'm here.

A test should pin down that each constant still equals the string the watch expects. It should dispatch a fake `MessageEvent` for each path and assert that the control path triggers a Bluetooth send, and that the connection-state path replies on `CONNECTION_STATE_PATH` with a single 0 or 1 byte. It should also check that an unrecognised path does nothing.